When I save a new nickname, the edit screen closes right away and the profile screen is told it changed, even if the server then rejects it. Only a nickname the server accepts should close the screen. After a rejection, the user should stay on the screen with the server's message and be able to try again.

Right now the click handler checks that the nickname is non-empty and shorter than 9 characters. It then calls NickName(), and straight after that it builds an intent for PersonSetActivity, calls setResult with REQUEST_HEAD_NICK and calls finish(). NickName() probably sends the request asynchronously, so the screen is gone before any answer comes back. The server's msg toast shows up after the screen has closed, and a failed save still reports a change to the caller. The fix is to move the setResult and finish into the response handler, inside the result == 1 branch, after the success toast. The else branch only shows msg and leaves the screen open. Inside the callback, this is no longer the activity, so the intent has to be built with NickNameActivity.this.

PersonExplainActivity has the same flaw with REQUEST_HEAD_INFO, so it gets the same fix. A test should pin down three things. A rejected save shows the toast and leaves the activity open. An accepted save finishes the activity with REQUEST_HEAD_NICK. A nickname that fails the length check never reaches the server.